Several preview composables cast their composer to the concrete ComposerImpl class just to call shouldExecute. That ties them to a runtime internal. These screens should work against the public Composer interface, with the same skip-or-execute behaviour as today.

In the preview function here, and in many sibling screens, the composer returned by startRestartGroup is cast to ComposerImpl. The cast result is stored in a local called composerImpl, and shouldExecute is called on it with the changed flag and bit 0. ComposerImpl is only an implementation detail. Tying preview code to it makes each file depend on a concrete runtime class, and it forces an extra import. The AppEditableAdditionalDataHelpText file already calls shouldExecute directly on the plain composer. That suggests the method is reachable through the interface, though I still need to confirm Composer declares it.

I'll change the declared type and cast to Composer and drop the ComposerImpl import in every affected file. I'll keep the local name composerImpl so the rest of each body stays untouched, even though the name now reads oddly. I could remove the local and the cast altogether. But a type-only swap keeps the edit mechanical across many files, so I'll stay with that.

The skip logic stays the same. The body runs when shouldExecute allows it, based on the changed flag and bit 0. A test should check that a preview still composes on its first run and still skips when no change bits are set. I also need to search the other files for any leftover ComposerImpl references.